When the hot event count query fails in the region or topic endpoints, the controller only prints a stack trace and goes on to return an empty result as if it had succeeded. A request with no sourceId also crashes the content-selection switch with a NullPointerException. Failures should be logged properly and reported to the client as a data-retrieval error, and a missing sourceId should simply leave content empty.

Today, in both the region and topic hot event handlers, a failure in dataService.queryHotEvent(params) is caught, printed with e.printStackTrace(), and then ignored. totalPage stays null, totalCount stays 0, and the client gets what looks like a valid but empty page. That hides real errors from users and from the logs. I want to log each failure through logger.error, with a message saying which query failed and the exception attached. Then I return CodeResult.failedResultByMsgSource("get_data_failed") right away rather than going on with a null count. The existing totalPage != null check can stay; it still guards the case where the service returns null without throwing. I should confirm that the logger field and the "get_data_failed" message key exist.

Separately, the switch on params.getSourceId() throws a NullPointerException when sourceId is null, and the comment above it even admits this. Wrapping the value in StringUtils.defaultString turns null into "", which falls outside the four cases, so content stays null, matching the documented behavior. I would rather do that than add a separate null check before the switch. The comment needs updating to say so. Tests should pin down three things: a thrown exception yields the failure result in both endpoints, and a null sourceId leaves content null without throwing.